Several UI components, including the personal records item, set view visibility with bare integers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is the same behaviour, expressed in self-explanatory names.

In RecordItemComp the description and month views are toggled with setVisibility(8) and setVisibility(0). tvDesc is hidden when there is no description and shown otherwise. tvMonth is shown only when getShowMonth() equals Boolean.TRUE, and null or false falls through to hiding it. The numbers are correct, but nothing in the code says what they mean. I'll swap 8 for View.GONE and 0 for View.VISIBLE, adding the android.view.View import. The values are identical, so runtime behaviour, including the nullable showMonth handling and the early return, stays exactly the same.

I'll keep this as a pure substitution rather than extracting a helper such as a show/hide extension, so each call site keeps its original meaning. The same pattern appears in other components, such as ShelfBannerComp, ReaderStatusComp, ChapterEndComp and TagRankComp, and in WxWapPayActivity for the cache mode and scroll bar style, so those get the same treatment. That includes removing any comment that only decoded a number. No new test is needed beyond the existing ones. At most, a check that tvMonth is GONE for null and false showMonth pins the unchanged behaviour.